The payment and authentication fragments read the inherited flow-type identifier under the name `businessCode`, while the new `BankPresenter` workflow calls name it `tpid`, the name activities are launched with. `CompanyShallPayFragment` still uses the old name. Its tip-hiding check for "jndwjfckyj" and its "gonext"/"goabort" flow submissions should use the same identifier as everything else, so the code compiles and behaves consistently.

In `CompanyShallPayFragment`, `initViews` hides `llTip` and `textView7` when `businessCode.equals("jndwjfckyj")`. Both `presenter.submitFlowAction` calls, "gonext" in the confirm path and "goabort" on cancel, pass `businessCode` along with `piid`. Sibling fragments such as `ResidentMedicalSelectLevelFragment` and `TrusteeConfirmAndPayFragment` are switching to `tpid`, which matches how the presenter launches activities (piid, tpid, deal=2). The shared base field is probably renamed in `BankBaseFragment` too, so this fragment must follow or it will stop compiling. I'm keeping it a plain rename: same conditions, same action strings, no other logic touched.

One thing I'm leaving alone is the bare `tpid.equals(...)`. It throws if `tpid` is null, unlike the null-guarded `contains` checks in the resident-medical fragment. The comment already states the value must be non-null here, so I only update the name in that comment. I still need to check that `BankBaseFragment` exposes `tpid` and that no other subclass still references `businessCode`. A test should confirm that the tips are hidden for "jndwjfckyj" and that `submitFlowAction` receives the `tpid` value for both "gonext" and "goabort".